The data-binding implementation classes in the presentation module don't compile against the real project. They annotate nullable parameters and fields with a `@i.p0_2` annotation that resolves to nothing. They look up view ids through `kr.co.dralero.valrazo.presentation.R2.ViewIds` rather than the module's actual resource class. Some of them also import `BR` and `ClickCallback` from bare packages that don't belong to this module.

These bindings, starting with `HomeBinding3` for the bottom home fragment, should reference the standard AndroidX nullability annotation and the module's real generated resource ids. Then they build and map views correctly at runtime.

`HomeBinding3` builds a static `SparseIntArray` named `viewsWithIds`. It maps seven view ids to binding slots 1 through 7, from `compose_valrazo_week_banner` to `compose_bottom_home`, and the constructor passes it to `ViewDataBinding.mapBindings` with 8 slots. Every id is read from `R2.ViewIds`, a nested type I wouldn't expect the Android resource compiler to generate. The nullable markers on `includes`, `viewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` object parameter all use `@i.p0_2`, an annotation type whose origin is unclear and which doesn't resolve. The file doesn't compile until both references point at real types.

The fix I'm choosing is to fully qualify: `@androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R.id.*`. I could add imports instead. However, the file already uses qualified names for R2.ViewIds, and the companion bindings get the identical treatment. Keeping the form uniform across all of them makes the edit mechanical and avoids clashing with whatever imports each file already has. I'm deliberately leaving the slot numbers alone, because the constructor indexes `bindings[]` by them. The same goes for the slot count of 8 and the no-op `setVariable` that always returns true. Only the references change, not the mapping.

The same two substitutions have to land in the sibling bindings. These include `FolderListBinding`, `IngredientDicSearchBinding`, `LorleZoEditorBinding` and `ContentClickBinding`, along with the nullable `callback` field and the `setInfo` parameter there. Where `binding.BR` or `callback.ClickCallback` is imported, it should become `kr.co.dralero.valrazo.presentation.BR` and `kr.co.dralero.valrazo.presentation.generated.callback.ClickCallback`. I still need to check that every id name used here actually exists in the module's layouts under `R.id`. A name that only lived in the old lookup would now fail to compile rather than silently map nothing. I also need to sweep the remaining files for any leftover `i.p0_2` or `R2.ViewIds` references.

For testing, the key thing is that the module compiles. Beyond that, a small instrumented test should inflate the bottom home layout through `HomeBinding3`. It should check that `rootLayout` is the `CoordinatorLayout` root and that each of the seven id views lands in the expected slot and field. That pins the slot-to-id pairing so a future reorder can't drift from the constructor's indexes.